Calls to the HTTP helper pass bare integers such as 1, 2, 3 and 4 to pick the server table, and activity results are set or compared as -1. Someone reading the daily list screen, or the other screens that talk to the server, cannot tell what these numbers mean without tracing them back. Each table, result code and launch reason should be written by name, so that the code says what it means and is harder to get wrong.

In the daily list activity, the first load and the pull-up paging both call _httpHelper.getList with a literal 2 as the first argument. That 2 picks the daily article table. When a row is tapped, the activity also calls setResult(-1, intent). The same 2 turns up all over the daily article fragment, in getList, getArticleUrl and getIfCollected. Campus news uses 1, and the lost-and-found delete picks 3 or 4 from the row type. Nothing in the call says which table a number stands for. A typo such as a 1 where a 2 belongs would still compile and then fetch the wrong list.

My plan is to give the helper named table constants: DAILY_TABLE, CAMPUS_NEWS_TABLE, LOST_TABLE and FOUND_TABLE. Every call site will use those names, with the values kept exactly as they are. I'll keep the int parameters instead of switching to an enum, so HttpHelper's signatures and the request it builds stay unchanged, and the change stays a pure renaming. For -1 I'll use Android's own RESULT_OK, which is the same value. The camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, and the sign-up "FromWhere" extra gets a named constant on SignUpBBtActivity. Comments that quote the old numbers, like the lost/found delete note, need rewording to match.

Behaviour should not move at all. The request cursors, -1 for the first page and the smallest loaded ID when paging, and the counts of 15, 10 and 1 all stay as they are. A useful test pins each constant to its old value, 2 for daily, 1 for campus news, 3 for lost and 4 for found, and checks that RESULT_OK still equals -1. That way the server keeps getting the same table codes.